The equipment list's broadcast receiver checks incoming actions against hard-coded strings ("action.update", "action.equip") rather than the action constants the receiver is registered for. If a constant's value ever changes, the refresh silently stops working. The check should stay tied to those constants.

Right now the receiver in EquipListActivity compares intent.getAction() against the literals "action.update" and "action.equip". On the first it refills mList in place from the "result" extra and calls notifyDataSetChanged; on the second it calls loadData. The constants UPDATEBROADCAST and EQUIPBROADCAST probably carry those same values and are probably what the filter and the senders use, though I still need to confirm that. The trouble is that two sources of truth can drift apart with no compile error. The fix is to compare against UPDATEBROADCAST and EQUIPBROADCAST directly.

It's the same cleanup as the VOICEBROADCAST1/2 comparisons in PushService and the BannerM.INDEX_POSITION_BOTTOM call in MainActivity. Behaviour should not change as long as the values match. I'll keep the calling order, mAction.equals(...), and leave the handling bodies alone. A test should send each action and check that the list refill and the reload still fire.